When a table row or cell is removed or moved, the paragraph that survives takes over the formatting of the paragraph that followed it, but it keeps its old parent element. It should also move under that paragraph's parent. A trailing span should also be reported from the cell at the bottom offset, so later serialization and tag lookups see the right structure.

In TableGrid, after a row's text is removed, the surviving first span copies alignment, priority, indent and similar attributes from span1. When a cell is moved, split copies alignment, kind, priority and so on from oldCursor2. Neither one copies the parent, so the span still hangs under an element that no longer fits the merged position. Code that walks up from a character's parent would then resolve the wrong ancestor tag. That probably includes the new tag lookup in DocumentEditor and the HtmlWriter path. The simplest fix is to call setParent with the neighbour's parent next to the other attribute copies. Re-parenting later in a separate pass would need to know which neighbour won.

When removeTrailing is 1, the output currently adds model.getChar at getBottomOffset. I switch this to getCellAt so the reported span is the cell at that offset. I still need to check that getCellAt returns a Span that suits the outSpans vector. Tests should cover two cases. After a row delete, the surviving paragraph's getParent equals the parent of the following paragraph. After a cell move, split's parent equals oldCursor2's parent. The removeTrailing case should also be checked.